Setting `state` or `picUrl` on a managed `TreeStateBean` outside object creation is silently dropped, so changes never reach the stored row. Normal writes should persist. During creation, field-initialiser defaults should be written only when the object is allowed to take them.

Today both `realmSet$state` and `realmSet$picUrl` open with a check on `proxyState.isManaged()`, and inside it they return immediately unless `isUnderConstruction()` is true. The result is inverted. For an ordinary managed object that is already built, the setter exits before touching the row. The only path that writes through `getRow()` is the construction-time path. The guard conditions are simply wrong. The special branch exists to handle values assigned by the bean's field initialisers while the proxy is still being created, so it should key on `isUnderConstruction()`. Inside that branch it should skip the write unless the proxy state says defaults are accepted, via `getAcceptDefaultValue()`. That method probably lives on the proxy state class and needs a look, or adding, alongside this.

I am rewriting the guards rather than adding another early return, so that the regular managed write path after this block is reached again. That path probably checks realm validity and sets the column. Every other generated setter in this class and in the sibling proxies likely has the same flaw and needs the same fix. Tests should cover three cases: a managed object's `state` and `picUrl` persist after set within a transaction; a default assigned during creation is stored when defaults are accepted; and that default is ignored when they are not.